The string form of a CardTransaction runs the first two fields together, so the output reads like "posEntryMode='…'fallbackReason='…'" with no separator. This makes logs hard to read and parse. Every field should be separated the same way as the rest.

The toString method builds its output with a StringBuilder. It starts with "CardTransaction{" and then appends posEntryMode with no leading separator, which is right for the first field. Every later field's label begins with ", ", as with lastFourCCNum, firstFourCCNum and partialTrack1. The exception is fallbackReason, whose label starts with just "fallbackReason='". So its value runs straight on from posEntryMode's closing quote. The fix is to give that label the same leading comma and space as the others.

I leave the null handling alone. The ternary still prints an empty string when fallbackReason is null and getValue() otherwise, and the comment about that stays true. I don't reorder fields or switch to a joiner, since the only fault is this one separator. A test should build a transaction and assert that the output contains "posEntryMode='X', fallbackReason='Y'". It should check both a null reason, which prints as fallbackReason='', and a non-null one. It is probably also worth checking whether any log parsing or existing assertions depend on the old run-together form.